Some puzzles use one name in two categories. Puzzle 47, for example, has Headingley as both an origin and a destination. The clue generator treats these as one item, so clues can name Headingley twice even when no commuter goes from Headingley to Headingley. That reads as contradictory and misleads players. The two same-named choices should stay distinct in the clues, and be named together only when one answer really links them.

Today `groupIntersectingAnswers` builds groups of answers whose synonyms overlap. The synonym set grows as answers join, so an answer can match through an earlier one. The overlap check is `doesSynonymListContainText`, which compares only `synonym.text`. Headingley-the-origin and Headingley-the-destination therefore count as the same thing. Two otherwise unrelated answers get merged, and a clue built from that group can mention Headingley twice. The comment above the method even says matching is by text alone, not category. That was the assumption, and puzzle 47 breaks it.

The simplest fix is to test membership of the whole synonym with `synonyms.contains(synonym)`, so category takes part in the match. The text helper and the `Collection` import can then go. This only works if `Synonym.equals` compares both category and text. Since the gathered set is probably a `HashSet`, `hashCode` must agree with `equals`, and I still need to check both. I also need to update the doc comment. Genuine matches, where the same category and text appear in two answers, still group as before.

For the test, I'll run many very-easy games of puzzle 47. I'll skip any game where one commuter goes from Headingley to Headingley, or where either choice is absent. In every other game, each saved clue should contain Headingley at most once.